When the network scanner reports a server from a background thread, the server list is updated on that thread while the UI reads the same lists on the main thread. This can cause races or inconsistent list contents. All list changes should happen on the main thread.

Right now `onServerFound` is `synchronized` and runs on whichever thread the `ServerScanner` callback arrives on. On that thread it walks `servers`, updates the first matching entry or appends `s`, and calls `rebuildVisibleList`. Only after that does it post `refreshList` to the main looper. The main thread reads these lists, for example when the adapter renders rows. The `synchronized` keyword does not help here, because those readers do not take the lock. So a scan result can change `servers` or the visible list while the UI is iterating them.

My plan is to make `onServerFound` do nothing except post the whole merge to the main looper, and to move the existing body into a private method that calls `refreshList` directly. Taking the same lock on every UI read is the other option, but it would spread locking through adapter code. Confining the lists to one thread is simpler. I'm keeping `synchronized` on the private method because other callers on other threads may probably still touch `servers`, and that still needs a check. One consequence is ordering: results are now merged in the order they were posted. A test should show that calling `onServerFound` from a background thread changes `servers` only once the main looper runs, and that the match-or-append logic is unchanged.